Building a notification on devices that support channels creates the notification channel twice: once near the top of the builder code and again further down, next to where sound, vibration and lights are applied. The second call does nothing useful. It also makes it unclear whether the channel is meant to exist before the group summary is posted. The channel should be created exactly once per notification, before anything is posted on it. Devices without channels should keep getting their defaults on the builder. Colour handling should stay the same: a malformed colour string is skipped, never a crash.

Right now the notification-building method calls `setupChannel(channelId, ObsalioPushStyle, channelName)` right after the builder gets its small icon, timestamp and auto-cancel, guarded by `PushUtils.isChannelSupported()`. A few blocks later, after subtext and the other style fields, there is a second branch on the same check. If channels are supported it calls `setupChannel` again with the same arguments. If not, it calls `setupDefaults`. The comment for that second branch says channels carry sound, vibration and lights, which explains the else branch but not why the channel is built a second time.

The repeat is pure duplication. Both calls take the same id, style and name, so the second one only rebuilds the same channel object and hands it to `createNotificationChannel` again. As far as I know, the system mostly ignores a re-registration of an existing channel id, apart from name and description updates. So the second call costs work and hides intent without changing behaviour. The early call is the one to keep, because the group's summary probably gets posted on this channel id in the steps between the two calls, and the channel has to exist by then. I'll therefore reduce the later branch to a single negated check, `!PushUtils.isChannelSupported()`, that only calls `setupDefaults`. I'll move the comment up to the early call and say there that the channel is made before the summary is posted, and that without channels these settings go on the builder further down. Deleting the early call instead would risk posting the summary before the channel exists.

While I'm in this code, the colour parsing is written out four times as `runCatching { Color.parseColor(...) }.getOrNull()`: for the channel light colour, the accent, the dark accent, and the legacy `setLights` path. Two of those copies also use `!!` on `lightColor`. A small private helper that takes a nullable string and returns a nullable Int makes all four call sites the same. Dropping the `!!` changes nothing in practice. Every call site is already behind an `isNullOrEmpty` check, and a null that somehow got through would make `parseColor` throw, which `runCatching` turns into null. The comments about keeping the default light colour and skipping malformed strings still hold.

For edge cases, the dark accent is still used only when `PushUtils.isDarkModeActive` is true and the dark accent is non-empty. Otherwise the plain accent is used if set. A malformed dark accent in dark mode still results in no colour, with no fallback to the plain accent, and I'm not changing that here. On devices without channels, the builder still gets `setDefaults`, with `DEFAULT_LIGHTS` added only when no light colour is set.

A test should check that, when channels are supported, a notification leads to exactly one channel creation, and that it happens before the group summary is posted. When channels are not supported, no channel should be created and the builder should receive defaults. The test should also feed malformed, empty and valid colour strings for accent, dark accent and light colour, and check that only valid ones are applied and that nothing throws.